The active event banner misbehaves in several ways. When a paused event's row is rebound, it keeps stale duration text from before, so the shown time is wrong. Removing an event by its identifier string does nothing useful, because the lookup never matches an event. After an event is stopped, its countdown keeps running in the background. Non-base-four events also show an oversized pause icon. The banner should show the right duration for paused events, remove rows by identifier, stop ticking once an event ends, and use the correctly sized icon.

In onBindViewHolder, updateTimer is called only when holder.firstRow is empty. Paused events never get a timer, so this call is the only thing that sets their duration. A recycled holder, or one bound again after a pause, already has text and keeps the old value. I'll also call updateTimer whenever babyEvent.isEventOngoing() is false, using getDurationMilliseconds(). Ongoing events keep the empty-check and are left to their timer, so a running event is never overwritten mid-tick.

remove(String item) uses listBabyEvent.indexOf(item) on a list of baby events. A String never equals a BabyEvent, so indexOf probably returns -1, and listBabyEvent.remove(-1) would throw. I could override equals, but the stop path already relies on BabyEvent.equals for listBabyEvent.remove(event), and changing that is risky. A plain loop that compares getUuid() against the string is simpler. If nothing matches, I return without notifying, which also makes a second remove call harmless.

On stop, the holder saves the event and removes it from the list, but the timer it started probably keeps firing into a view that gets recycled. Calling clearTimerAndTask() right after the save, before the list removal, stops the ticking. I should check that clearTimerAndTask handles a holder that never started a timer. The pause-icon change is just a resource swap to ic_pause_button_dark_small for non-base-four types, and I need to confirm that drawable exists.

Tests should cover three things. First, a paused event bound into a holder with stale text shows the duration from the event. Second, remove with an unknown uuid leaves the list unchanged, and remove with a known uuid drops the right position. Third, stopping an event cancels its timer.